The content-URI file-descriptor loader is built on its own small loader base class rather than on Glide's `LocalUriFetcher`. Because of that, it cannot be used where Glide expects a `DataFetcher`. A caller should be able to construct it with a content resolver and a URI, call `loadData` with a callback, and get back an open `ParcelFileDescriptor` for the file.

Today `UriParcelFileDescriptorLoader` extends `UriLoader<ParcelFileDescriptor>` and overrides the two hooks `openData(Uri, ContentResolver)` and `closeData(ParcelFileDescriptor)`. `openData` opens the URI read-only through `openAssetFileDescriptor` and reports a null result as `FileNotFoundException`. `closeData` closes the descriptor. That behaviour is fine, but `UriLoader` is not a Glide type, so the class does not offer `loadData(Priority, DataCallback)`. Code and tests that work through `DataFetcher` cannot drive it.

I will make it extend `com.bumptech.glide.load.data.LocalUriFetcher` and rename the overrides to match that base class's abstract methods: `openData` becomes `loadResource` and `closeData` becomes `close`. The method bodies and the constructor signature stay the same. This is better than writing an adapter around `UriLoader`, because Glide's fetcher already handles the callback and the cleanup. Any other uses of `UriLoader` or of the old method names still need a look. A test should open a temporary file through a `file://` URI with `Priority.NORMAL`, capture the descriptor in `onDataReady`, and check its `statSize` against the bytes written.